The object size calculator has fallen out of step with the reworked heap graph and record types. It reads a string's backing value id and an object array's element ids in ways those types no longer offer. Sizes for strings and skippable wrapper arrays must keep coming out the same.

Right now, for a java.lang.String instance, ObjectSizeCalculator looks up the "value" field and reads its bound long id as a property. If that id resolves, it adds sizeOf of the backing array to the string's shallow size. If it does not, the string counts only its shallow size. For an ArrayNode that isSkippablePrimitiveArray, it takes the element list from getArray().getValues(). It charges graph.getReferenceSize() for every slot, null or not, and then charges each non null element with the size of the first non null one. The surrounding types are being reworked, so the id accessor is probably becoming a getBoundLongId() call and the object array dump record probably exposes elementIds instead of getValues(). I need to confirm both against the updated classes.

I only change the accessors and keep the arithmetic exactly as it is. Rewriting the sizing would mix a behaviour change into an API migration. The null-safe chain has to stay, so a string whose value field is missing or unresolvable still falls back to its shallow size. The slot count also still has to include null elements. Tests should pin down a string with a value and one without, and a wrapper array containing nulls whose total matches the reference-size-times-slots rule.